The note that is currently open is reached through the shared settings object under several different names, depending on which class you are reading. Some classes say "current doc", others "current document". The same split shows up in the related helpers for the note's scale factor and for the table of line spacings. That makes the text-chunk loading code in the editor handler hard to follow and easy to mistype. I want one consistent name for the open note and clear names for these helpers everywhere. The loading behaviour must stay exactly as it is.

The editor handler does all of its work against the note that is currently open. It reaches that note through the static AppSettings.currentDoc. Other classes, such as the viewer activity, call the same thing AppSettings.currentDocument. The scale accessor is getScaleFactor, and the per-spacing multipliers live in AppSettings.lineScales. That name suggests zoom levels rather than line spacing.

In handleMessage, every message is dropped if the activity is finishing or no note is open. A message with what equal to 2 does the following:
- It loads a chunk starting at visibleStart plus arg1.
- It computes a padding from the 29.2 dp line unit, the density and the scale factor.
- It multiplies the rounded line height by arg2 lines and passes that height back in unscaled units to loadChunk.
- It swaps in the new text and resets the spans, toolbar and scroller.

Any other message loads the chunk that ends at the requested position. It then adjusts loadedRatio and loadedCount by the number of extra lines, using the same line-height formula.

Nothing here is broken; the names are. One field under two spellings across files reads like two separate pieces of state. A reader can easily assume they might disagree. So I am settling on AppSettings.currentNote as the single name, scaleFactor as the accessor on NoteDocument, and lineSpacings for the table indexed by getSpacingTop.

I considered keeping the old names as aliases or forwarding getters and migrating gradually. For the static field that does not work. Two static fields would not share assignments, and the viewer assigns a new NoteDocument into the field inline during its file check. A forwarding getter would work but would keep two spellings alive indefinitely, which is the very problem. A straight rename across every user is simpler, and the compiler catches any site I miss.

Every expression in the handler has to stay numerically the same, and only identifiers change. I am keeping the following exactly as they are:
- the null guard on the open note at the top of handleMessage, so a cleared note still drops messages;
- the float-to-int truncation with the +0.5f rounding;
- the division by scale before loadChunk;
- the fact that scrollTopFix is divided by the scale factor, not multiplied by it.

The else branch reads the note into a local, d, and then calls scaleFactor twice on it. It still calls it twice after the rename. It does not use the cached scale value for the second call, because the two calls are equivalent only if the view width cannot change in between, and I am not changing that.

The rename reaches beyond this handler. The viewer activity's status checks and load path use currentDocument, and its comment about onResume restoring the shared static needs the new name too. TextInsertJob calls currentDoc.getScaleFactor and getAttachDir, and other classes probably reference lineScales or getScaleFactor as well. I will let compilation find them. Reflection or string-based lookups would not be caught that way, so those still need a search. Where a comment describes behaviour, I will update its identifiers but leave its arithmetic untouched.

A test should pin down that the arithmetic is unchanged. With density 2 and scale 1 the padding is 58. With a spacing multiplier of 1.5 the line height is 87, so 10 lines give 870. Going from 10 to 40 lines gives a scroll fix of 2610. The test should also confirm that a message arriving while no note is open does nothing.